The share links for user homepages, notes and books point at a fixed production host and port. When the app runs against a different server, such as a local test backend, the links that are copied or shared still point at the old host. That makes share output wrong, and it cannot be checked in tests. Share URLs should follow whatever server the app is set to use.

Right now ShareUtil holds three public static final prefixes: SHARE_PAGE_WEBSITE, DYN_PRE_NOTE and DYN_PRE_BOOK. Each is a literal address with the production host, port 9900 and the RegisterDemo1 servlet path. Whatever the rest of the networking layer uses as its base address, these links ignore it. So copy link, WeChat and the other platforms all hand out the hard-coded host. The project already has ServerAddress in the http package, and the test expects ServerAddress.get() plus the servlet path. Wrapping each literal in ServerAddress.map keeps the servlet paths and query keys exactly as they are and swaps only the host part. That is less invasive than rebuilding the strings from ServerAddress.get() by hand. These are static finals, so the mapping happens when the class initialises. If the address can change later, the prefixes probably won't follow it, and that ordering needs a look.

The older ShareUtil in another package builds the same note URL inline in three places: setUrl, setTitleUrl and the SinaWeibo text. Those need the same mapping, or they keep sending out the fixed host. Any other hard-coded copies should be searched for. A test should open a note's share sheet, tap copy link and assert that the clipboard holds the mapped base followed by the GetHtml5 path, the noteid and the jid.